The main activity is full of unexplained literals. The immersive fullscreen setup is a bare OR of hex numbers, written twice. The full-size surface layout uses -1. The USB attach action and its device-name extra are spelled out as raw strings in two places. A reader can't tell what the flags mean, and the strings can drift from whatever sends the intent. I want these spelled out with the platform's and the project's own names, with the behaviour unchanged. The app should launch, stay immersive and react to USB attachments exactly as it does today.

Right now onCreate and onWindowFocusChanged both call setSystemUiVisibility with 0x1000 | 0x400 | 0x200 | 0x100 | 0x4 | 0x2. That is sticky immersive, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation, but nothing says so. The mirror SurfaceView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), where -1 only means MATCH_PARENT if you already know it. Both onCreate and onNewIntent compare the action against the literal "com.zalnoza.launcherlab.OPEN_USB". They then read the extra "com.zalnoza.launcherlab.USB_DEVICE_NAME" into usbAttachName. Nothing is broken, but the literals make the code hard to review and easy to get subtly wrong.

The string pair worries me most. The action and extra name must match exactly what the forwarding side puts on the intent. Today that is only kept in sync by typing the same text in several places. I'll reference UsbAttachActivity.OPEN_USB and UsbAttachActivity.USB_DEVICE_NAME instead, so there is one definition next to what is probably the code that builds the intent. Those constants must hold exactly the current strings. I still need to check that UsbAttachActivity defines them with those values and uses them itself.

For the flags I'll use the View.SYSTEM_UI_FLAG_* constants, with a new import of android.view.View. I'll keep the same six flags in both places rather than change the behaviour. I am deliberately not moving to WindowInsetsController on newer API levels, even though setSystemUiVisibility is deprecated there. That would be a behaviour change with its own edge cases around sticky transient bars, and this work is meant to be a pure readability pass. Naming the deprecated constants may bring more deprecation warnings, which I accept. I'll also keep both call sites inline rather than pulling the OR into a helper, so the edit stays minimal. The duplication remains, but it is now readable. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which is already imported.

All of these are compile-time constants, so the compiled values should be identical. The OR still comes to 0x1706, and MATCH_PARENT is -1. The behaviour edge cases stay as they are. A USB intent with a different action still leaves usbAttachName untouched. onNewIntent still clears lastUsb and reschedules usbWatch only when the action matches. The flags are still reapplied only when focus returns. The one real risk is a typo in the shared string constants. A mismatch there would silently stop USB attachments from starting a session without window focus.

The same literal cleanup is going through the USB code alongside this. UsbPhonePolicy and UsbHostLink are switching interface-class numbers to UsbConstants names, so the whole set reads consistently. That part is independent of this activity. Apart from the UsbAttachActivity constants, nothing else in this file should need to change.

A test should pin down the values that matter. UsbAttachActivity.OPEN_USB should equal "com.zalnoza.launcherlab.OPEN_USB", and USB_DEVICE_NAME should equal "com.zalnoza.launcherlab.USB_DEVICE_NAME". The combined system UI flags should equal 0x1706. Beyond that, an instrumented check that a launch with the USB action sets usbAttachName from the extra would catch any drift between sender and receiver.